The location permission request in MainActivity goes through an app-local callback class, PermissionCallback, which takes an unexplained integer argument. The request should use the permissions library's own callback type, so the app no longer depends on its own wrapper for this flow.

At the moment, MainActivity builds its options with rationaleDialogTitle "Info" and settingsDialogTitle "Warning" and then calls Permissions.check. It passes an anonymous subclass of PermissionCallback(1) from the app's own unnamed package and overrides onDenied(Context, ArrayList<String>). What the integer 1 is for is unclear. The library already has PermissionHandler, the type that Permissions.check is built around, so the wrapper is probably just an extra layer. I'll subclass PermissionHandler directly, import it, and drop the PermissionCallback import.

I have to make sure every method the anonymous class overrides still exists on PermissionHandler with the same signature. onDenied(Context, ArrayList<String>) is one of those. If the wrapper declared abstract methods the handler doesn't have, or used the 1 for branching, that behaviour needs to move into the override, and I need to check what the 1 actually controlled. Other files that use PermissionCallback probably need the same switch before the wrapper can go. A test should check that granting and denying location still reach the right callbacks.